The device tests check the same behaviours in more than one place. The push tests have their own case showing that an SMS sent for AOTP validates only the current passenger, while the passenger area's B5 test already walks through verifying by sending an SMS. This duplication makes the suite slower and harder to keep consistent. Each scenario should be covered once, in the area where it belongs.

The push test smsSentForAotpValidatesThisPassengerOnly sets up Amy as the passenger on this device and Bob as another account. It requests an AOTP code for each of them, has the server receive both SMS messages, then delivers the pushes. Bob's push must leave isPassengerPhoneValidated false, and Amy's push must set it and also set her phone. Finally it opens the success notification and checks for the aotp_success fragment. The B5 test in PassengerTest already goes through the same SMS-app path from the real screen, so I am moving the "only this passenger" part into B5. Before the device goes away from the validation page, I create Bob and send his AOTP SMS; while it is away, I deliver his push and assert that the device is still not validated before the real passenger's SMS arrives.

Once that is done, the PushTest case is redundant and I am deleting it. The B5 comment needs to say that the confirmation applies only to this passenger. Removing the case leaves no helpers behind in this file. The SMS-injection helper that the other tests use probably needs to be shared so PassengerTest can call it.